If the floating-window service stops while the flashlight is on, the torch stays lit and the camera is never released. Other apps then can't use the camera, and the light keeps draining the battery with no way to switch it off from our UI. Stopping the service should turn the torch off and free the camera. A failed attempt to turn the light on should not leave the camera held either.

At present lightOn is static, and toggleLight relies on that to keep the toggle direction across a recreated service, even though the camera handle itself does not survive. onDestroy unregisters the sensor listener and never touches the flash. As a result a lit torch outlives the service and the Camera stays open. turnOffFlash has its own flaw: it releases the camera only when the flash mode reads torch. In any other mode it clears lightOn but keeps the handle, which leaks. It also calls getFlashMode().equals(...), which throws if the mode is null. The exception is swallowed, so the camera is never released and lightOn is never cleared.

My plan is to have turnOffFlash switch torch mode off only when it is on, release the camera in every case, and compare with the constant first so a null mode cannot throw. onDestroy will call turnOffFlash. So will the empty catch in turnOnFlash, so a half-opened camera gets released. The comment in toggleLight needs to be rewritten to match. The test should start the service, light the torch with the triggle.light1 broadcast, call onDestroy, and assert that the shadow camera is released.